When the remote screen shows the TV's Hybridcast app and nothing about that app is kept yet (for example, its icon arrived first, or the kept data was just cleared), a fresh notice from the TV about the same app should be shown and kept. Today the "no Hybridcast data" state does not compare properly with an incoming notice, so the app's title is never kept. Users then lose the Hybridcast details on the remote. Separately, the Hybridcast-launch entry test is flaky and should be made reliable.

The application stands for "no Hybridcast data" with a bare new HybridcastData(), both as the initial field value and in clearHybridcastData(). Its getter's comment promises it is never null, but the fields inside that empty object are probably null. The screens compare the kept data's title, description and URL with those of a received notice. With null fields, that comparison probably either fails or never reaches the "store it" path. So when the icon comes first and the notice follows, the notice's data is never kept. I want "none" to have empty strings for title, description and URL, so the screens can compare them against a notice's values like any other data. I'll build it in one private helper used both at field initialisation and in clearHybridcastData(), and reword the getter's comment to say what "none" means now. That is simpler and less risky than adding null guards to every screen that compares.

The browser test already ends with the Hybridcast back button finishing the activity. I'll extend it. First it waits for the remote activity to be current and for the swipe-share icon to show DeviceType.HC. Then it clears the kept data and goes away and back, so the TV tells of the app again. It then waits until the kept title is "Quiz Night". That checks the real case: the icon is known but no data is kept, and a notice then arrives.

The launch-from-Hybridcast test takes host.launch's return value as the launched activity. But that activity's timer can already have opened the device search while the launch is carried out, so the return value may be the search screen. Instead I'll take the first started activity from host.started, check that it is LaunchFromHCActivity, and then wait for the search screen and for the launch activity to be finishing.